The LayoutApp model does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer code refers to packages and helpers that do not exist in those libraries. It also asks whether to encode a default without saying which element it means. The nested $serializer is declared in a form that cannot hold its own static INSTANCE. LayoutApp should compile against the actual libraries, the way the neighbouring model classes are being brought in line. Its wire format and its default-skipping rules for name, func, slot and overridden should stay exactly as they are today.

Today LayoutApp pulls its serialization pieces from packages named decoding, encoding, serialinternal, builtins, serializable, intrinsics, hashing and annotations. None of these are where kotlinx.serialization or the Kotlin runtime keep those types. The class also imports the real KSerializer, SerialDescriptor, Decoder and Encoder, so it already mixes two sources. The helper calls match the placeholder packages and not the library: PluginHelpers.throwMissingFieldException, PluginHelpers.EMPTY_SERIALIZER_ARRAY and BuiltinSerializers.nullable. As written, the file cannot compile against the dependencies the project actually uses.

The fix is to point every reference at its real home. The annotation and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The helper calls move to the library's Kt facade classes: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. The sibling models, ScheduleNextEvent, RepoApk and OrderStatusResponse, are getting the same treatment with these same targets. Keeping LayoutApp identical to them is better than inventing local shims under the old package names. For HashUtils, the siblings already import it from the F0 package. The name of that package is unclear, but it is where the helper lives, so I use the same import here.

The second problem is structural. $serializer is declared as a plain inner class, yet it carries a static INSTANCE and a static initializer that builds the descriptor. LayoutApp's missing-field path reaches it as $serializer.INSTANCE without any outer instance. It has to be a static nested class, as in OrderStatusResponse. I also replace the unknown SynthesizedDeclaration marker with @Deprecated, matching that sibling. The comment about INSTANCE being set before the static block still holds, because field order does not change.

The third problem is real behaviour. In the serialize method, shouldEncodeElementDefault is called with only the descriptor. The library method takes the descriptor and an element index, so the encoder can decide per element. Each call gets the index of the element it guards: 1 for name, 2 for func, 3 for slot and 4 for overridden. packageName at index 0 has no such check and is always written. The conditions around the calls stay the same. name is written when defaults are requested or it is non-null. func is skipped when it equals "other". slot is skipped when it is empty. encodeOverridden is cleared only when defaults are not requested and the flag is false.

A few edge cases need care. The missing-field branch still checks bit 0 of the mask and still ends with throw null after the helper call. The construction path therefore cannot continue past a missing packageName, even though the real helper always throws anyway. In childSerializers, name stays the only nullable entry, and func and slot stay plain strings, so the array order still matches the element indices. Beyond LayoutApp, the other model and API classes probably need the same import and helper migration. Any code that still references the old placeholder packages also needs a look once this builds.

Tests should pin down several things. A LayoutApp with func "other", an empty slot, a null name and overridden false, encoded with defaults off, should carry only packageName and decode back to equal values. The same object encoded with encodeDefaults on should carry all five elements. A true overridden should always appear. Decoding input without packageName should raise the library's MissingFieldException for this descriptor. Finally, the descriptor should list the five elements in order, with only name marked nullable.